The set-meal list fragment loads its data through calls with unclear single-letter names: scheduler methods, subscription calls and the pull-to-refresh completion. Readers cannot tell which thread work runs on or where refreshing ends. The calls should use the standard, readable RxJava and pull-to-refresh names, with behaviour unchanged.

Today getSetMealList is chained through `.a(bindToLifecycle())`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(...)`. The first callback statement is `mPtrFrameLayout.h()`. The imports come from the `e.b.c0` and `e.b.u.c` packages. Going by the argument types, these probably mean subscribe on a background scheduler, observe on the main thread, subscribe, and end the refresh. I will switch the imports to the `io.reactivex` Schedulers and AndroidSchedulers. I will write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and call `refreshComplete()`.

The lifecycle binding `.a(bindToLifecycle())` stays as it is here. Whether it should become `compose(bindToLifecycle())`, as in some sibling classes, still needs a look. The ordering must not move. refreshComplete runs first, before the null check, so the spinner stops even for a null or error response. A test should check that the spinner stops on a null body and that the callback runs on the main thread.